The offline-upload list test breaks on the swipe-to-remove step when the revealed remove item is not a TextView, or its label differs from the remove-upload-task string. It should exercise removal itself: swipe, tap the remove item, and check that the task is gone.

Right now the test swipes a row, then takes the first child of the row's second child and casts it to TextView. It asserts that the text equals R.string.remove_upload_task and only then clicks it. That ties the test to the menu item's concrete view class and its wording. If the swipe menu builds its item from a different view type, or uses other text, the test fails on the cast or on the label. That happens before the behaviour we care about is checked. Probably the menu item's layout is owned elsewhere and can change freely.

I'll keep the same child lookup but call performClick on it as a plain View, with a short comment saying it is the row's remove item. The label assertion goes. The test still pins the real outcome: after the click the adapter's item count is 2, and the list is laid out again. The TextView import may now be unused here, so that needs a look.